The offline plan clock-in code reaches into a UI widget class just to turn the upload parameters into a URL-encoded body string. This ties a networking path to a circle selector view. The encoding should come from a general utility so the clock-in upload stops depending on UI code.

Right now OfflinePlanClock builds the punch-card request body by calling CircleSelector.getUrledParamStr(uploadInfos). It then posts the result to ClassGradeApiUrls.punchCardAddUrl through PluginRely.postUrlString. The call sits in a try/catch that only prints the exception, so if the post can't start the callback never fires. The helper is plain string encoding of a map, yet it lives on a UI selector class. That is the wrong owner, and it pulls the circleselect package into non-UI code.

I'm moving the helper to a util class, STR, next to ClassGradeApiUrls, and calling STR.getUrledParamStr instead. I could keep delegating through CircleSelector, but that leaves the dependency in place. The encoded output has to stay byte-for-byte the same: same key order handling, escaping and separators. Other callers of CircleSelector.getUrledParamStr probably need updating too. A test should check that a sample map, including empty and special-character values, encodes the same way it did before.